When a member opens a space and views its announcements, an announcement that has an image attached looks the same as one that has none. The media attached to each announcement is dropped before the list is built, so the image never appears. Each announcement in the list should show its image when it has media, and show no image area when it has none. Posts in spaces often depend on a picture, so members currently miss part of what was shared.

The announcement list is built by `AnnouncementsMappedFlow`. For each incoming page it emits one `Announcement` per source item, in the same order, so an empty list stays empty. It copies author, name, content, date and seen state, but it passes a literal `null` where the media belongs, and its comment even says that this input is always null. So the view layer never has anything to show, whatever the server sends. The fix belongs in the mapping: pass `announcement.media` through. Hiding or showing an image in the row can only work if the data gets that far, and adding a workaround further downstream would leave the mapper still throwing the data away.

With null kept for announcements that have no media, the row has to keep its image view gone in that case and show it only when media is present. I still need to check how the item binding handles this. A recycled row that showed an image must have it hidden again when it is bound to an announcement without one. The stub server also needs a way to attach media to an `AnnouncementRecord`, as an `EmbeddedMediaRecord` giving a type and a URL, with the other two fields left null.

In `SpaceAnnouncementsTest`, I give the older announcement, "Seed swap", an image and leave the newer "Plot rota" without one. Because the list is newest first, position 0 should have `R.id.announcement_image` gone and position 1 should have it visible. Checking both rows in one assertion pins the ordering and the per-row visibility together. The existing tap-through to the details sheet still follows that check.